The audio file menu listener still calls the delete task, the rename task and the free-file helper of AudioActivity by their old names. Those members are being renamed, alongside similar renames in the photo and video screens, so this listener no longer matches and will not compile. It needs to use the new names. Deleting and renaming audio files from the menu must behave exactly as it does now.

Right now the delete confirmation's onConfirm starts holder.activity.new DeleteTask with the file's absolute path, then dismisses the dialog inside a try/catch. The rename callback calls AudioActivity.resolveFreeFile on the parent path plus the typed filename and shows that path in a toast. It then starts holder.activity.new RenameTask with the application context, the original absolute path, a File for that same path, and the typed filename. I am renaming those members on AudioActivity to FileCleanupTask, FolderMoveTask and findFreeFile. The photo and video listeners get matching renames on their own activities, so this file has to follow.

I only change the names at the call sites. The constructor arguments, the //noinspection deprecation markers, the toast and the dismiss order all stay the same. I could leave forwarding aliases under the old names on the activity, but that would keep two names for each member, and the point of the rename is one name. The inline comment names the rename task, so I update it to say FolderMoveTask, or it would point at a class that no longer exists.

Other references to the old AudioActivity names probably remain elsewhere and still need a look. To check the change, the project should build. Confirming delete should still start the cleanup task with the file path and close the dialog. Renaming should still toast the computed free path and start the move task with the same four arguments as before.